Extension lookups on proto messages are spread across many classes, and they are written inconsistently. Some call checkIsLite on ProtoMessage, some on ProtoLite, some on ProtoChecks. Some read the extension's defaultValue field directly, and some reach into a message's internal field set. Each of these ties the caller to the internals of the lite runtime. I want every caller to go through one access point in com.google.protobuf, and to get an extension's default value through an accessor instead of a public field. Callers must behave as they do now, including the fall back to the default value when an extension is absent.

In ComponentView, convertResponse and the layout handling both read an extension the same way. Each calls ProtoMessage.checkIsLite, ensures the extension on the message, checks fields.has(checked.number), and re-checks before reading the value with fields.get. It then casts either checked.defaultValue or checked.fromValue(value) to SectionModel or LayoutSpec. Other classes use a similar pattern, and some call checkIsLite on different classes, which makes the extension plumbing hard to follow and hard to change.

My plan is to send checkIsLite through ExtensionAccess and to replace the direct defaultValue reads with getDefaultValue(). In the other classes, where the code calls verifyExtension and reads extensions.getField itself, I route those through ExtensionAccess.verifyExtensionContainingType and ExtensionAccess.getField. In ComponentView I keep ensureExtension and the fields.has/fields.get calls as they are. I considered moving the has-check into the helper as well, but that goes further than needed, and these calls still work. The narrower edit keeps the behaviour clearly the same: when the extension is present but its stored value is null, the code still uses the default instance. Both the double check and the layout fallback to type 1 stay untouched. Some classes call a method with another name (initExtension, checkExtension, registerExtension) or read the field set directly, and I leave those calls alone too.

ExtensionAccess has to exist in com.google.protobuf. It needs checkIsLite, and the other callers also need getField and verifyExtensionContainingType, while ProtoExtension has to expose getDefaultValue(). I still need to check that getDefaultValue returns exactly what the old field held. A test should cover three cases: a response that carries the SectionModel extension gives a LazyItemList wrapping the decoded model, a message with no LayoutSpec extension takes the path for a missing extension, and a message with the extension present but unset decodes to the default instance.